The abstract Task base class keeps its GUI action manager in a protected field named `ActionManager_2`. The name is awkward and unclear, breaks the usual lowerCamelCase field convention, and sits oddly beside the `ActionManager()` accessors. Rename the field to a clear conventional name, everywhere it is used, with no change in behaviour.

Today the base Task stores the manager in `ActionManager_2`. The public `ActionManager()` getter returns it and the protected `ActionManager(IActionManager)` setter assigns it. Two paste-enable paths call `checkPasteEnable(getLastParkedCtrl())` on it directly when `checkPaste` is set. The suffix probably exists only to dodge a clash with the accessor methods and the `ActionManager` class. Java keeps fields and methods in separate namespaces, so a lowerCamelCase `actionManager` clashes with neither, and I'll use that.

The field is protected, so subclasses touch it directly. The concrete Task subclass assigns it in its constructor with `new ActionManager(this)` and calls `enable`/`enableList` on it in the action-enabling and record-navigation code. All those references need renaming together. I also need to check the rest of the project for other subclasses or same-package users of the old name. I'm keeping the field rather than routing subclasses through the getter, because that would be a wider change than a rename. No new test is needed. A clean compile plus the existing behaviour of the action-enable paths is enough, since nothing here changes logic.